The course home views still refer to their layouts and view ids through R2.Layout2 and R2.Id. The rest of the generated resource access, such as R2.drawable, uses the usual lowercase nested names. These views need to use the conventional lowercase R2.layout and R2.id groups so they build against the resource class as it is now meant to look. The affected views are the combo cards, picture-book items, video items, navigation cells and the "more" headers. Behaviour must not change: the same layouts inflate, the same children are found, and clicks route exactly as before.

Today ConfigModuleView inflates its items through R2.Layout2. These are item_course_combo, fragment_exp_course_module_huiben_item and fragment_exp_course_module_item. It looks up children and assigns or compares ids through R2.Id, for example tv_title, tv_des, iv_module_hui_ben, iv_module_sub_video, tag_first and rl_combo. The same pattern appears in ConfigModuleViewV2, RecommendPicBookView and CourseNavigationView. The odd part is that CourseNavigationView already reaches drawables as R2.drawable.test_course_cell_default, in lowercase, right next to R2.Id and R2.Layout2. So the code mixes two naming schemes for one resource class.

The need is consistency with the standard Android naming of resource groups: layout and id in lowercase, matching drawable. The capitalised Layout2 and Id group names are unclear, and the trailing 2 on Layout2 in particular has no obvious meaning. The R2 class is probably generated or maintained elsewhere, and it probably now exposes lowercase layout and id groups. That still needs a look, along with whether the old names remain. Either way, this file should be written against the lowercase names.

I could keep the old names alive by aliasing them inside R2 so nothing here has to move. That would leave the inconsistency in place and give two ways to spell every resource. A blanket rename of the references keeps one spelling everywhere. I am not touching anything else in these methods: layout params, tags, listeners and image loading all stay as they are.

The risky part is the id-based click routing. In ConfigModuleView, the "more" TextView gets its id from setId(R2.Id.tag_first), and onClick compares against R2.Id.tag_first. If the assignment and the comparison ever pointed at different groups, the "more" click would silently fall through. The same applies to RecommendPicBookView, where the banner's id is set and then checked. It also applies to CourseNavigationView, where every cell shares tag_first. Every setId and every id comparison has to move together. The branches for iv_module_sub_video, iv_module_hui_ben and rl_combo compare against ids that come from the inflated layouts. They must be the same resource ids the XML declares, or the video, picture-book and combo click handling stops matching. ConfigModuleViewV2 also calls setId with HOME_TITLE_ID, which needs the same treatment.

Beyond the files I am editing, other files also reference R2.Layout2 or R2.Id. I need to search the whole module for any remaining uses, because a missed one either fails to compile or silently keeps using a different id. I should also confirm that the lowercase groups in R2 contain every name used here. These include tag_first and HOME_TITLE_ID, which are set on views created in code rather than declared in a layout.

For verification, a successful build is the first gate, since wrong names fail at compile time. Beyond that, a test should inflate each item view and assert that findViewById returns non-null children for the title, description, image and name ids. It should also simulate clicks. The "more" text with a module tag should open the module URL. A type 2 video sub should take the video path instead of opening a web page. A picture-book image should open its URL. A navigation cell should dispatch on its bean. This pins down that ids assigned in code and ids compared in onClick still agree after the rename.